The Moshi JSON adapters for our model classes read badly. In AudioWaveformInfoJsonAdapter and its siblings, the locals in fromJson are named after their types, such as num, list, bool and d, so you have to trace selectName indices and mask bits to tell which JSON field each one holds. Rename these locals after the fields they carry, so each parse path can be read and reviewed directly. Parsing behaviour, defaults handling and error messages must not change. This is a readability cleanup only.

Right now fromJson in AudioWaveformInfoJsonAdapter declares an Integer named num and a List<Integer> named list. When selectName returns 0, num is filled from nullableIntAdapter and bit 0 of the mask is cleared. When it returns 1, list is filled from nullableListOfNullableIntAdapter and bit 1 is cleared. After endObject, a mask of -4 means both keys appeared, and the plain constructor is called. Otherwise the cached defaults constructor is called with the mask. The comments already say bit 0 is duration and bit 1 is waveform, yet the variables don't say so. That mismatch is the whole problem.

I'll rename num to duration and list to waveform at every use: the declaration, the assignment in each branch, the direct constructor call, and the constructor.newInstance call. I'm renaming rather than adding a comment-to-variable mapping, because the names then document themselves and match the constructor parameter order. I'm keeping the explicit casts and the mask arithmetic exactly as they are, so the bytecode-level behaviour stays identical. That includes the detail that a JSON null still clears the bit and overrides the default.

The same cleanup goes into the sibling adapters. In SearchResponseItem d becomes rank, in SearchRequestRoomEvents bool becomes includeState, SlidingSyncRoomSubscription gets requiredState and timelineLimit, and IntegrationProvisioningContent gets enabled. In each one the new name must not shadow an existing local. Other adapters probably need a look too. Existing adapter tests should pass unchanged. A useful test pins round-tripping with both keys, with one key missing (defaults applied), and with an explicit null duration.